The radio block entity constructor, and similar spots across the mod, wrap values in casts the compiler does not need, such as a raw-type cast on the registered block entity type. This clutters the code and hides the real generic types. Remove the unnecessary casts and any imports left unused.

Right now the RadioEntity constructor passes RadioMod.RADIO_ENTITY.get() to the BlockEntity super constructor through a raw (BlockEntityType) cast. That is the only reason BlockEntityType is imported here. The registry object probably already returns a BlockEntityType typed for RadioEntity, so the cast adds nothing. Worse, as a raw type it turns off generic checking at the one point where a wrong type could be caught. Dropping the cast lets the compiler verify the argument, and the now-unused import goes with it.

The same pattern of redundant casts shows up in RadioBlock, RadioChairBlock, RadioScreen and RadioTracker, so I clean those up together. That covers BlockState casts on chained property setters, explicit Property arrays passed to the varargs builder, Button casts on addRenderableWidget-style returns, and a double widening in the radius comparison. None of these should change behaviour. The check is that the project still compiles without new unchecked warnings, and that a radio still places and ticks on the client.